The input validation in the measurement screen calls `Toast.makeText` with a bare `0` for the duration. The calculator screens do the same. Anyone reading the code has to remember what that number means, so the intent is unclear and easy to get wrong when someone edits it later. The toast durations should be readable at a glance. The behaviour users see must not change.

In `CeLiangActivity`, the click handler reads three `EditText` fields in turn: height, weight and age. If any of them is empty, it shows a toast and returns before parsing. Each of those toasts passes the literal `0` as its duration. That value is the short duration, but nothing in the code says so. I'll replace each `0` with `Toast.LENGTH_SHORT`. Its value is the same, so every toast keeps its current duration and nothing a user sees changes. I prefer the named constant over a local alias or a shared helper. It's the standard Android name, it needs no new code, and it keeps each call site readable on its own.

The same bare `0` appears in `ReLiangActivity`'s three empty-field checks and in the divide branch of `CalculatorFragment`. I'll fix those in the same pass so the project stays consistent. Other files probably have more instances and still need a look. The message arguments built with `decodeString` stay exactly as they are; only the duration argument changes. This is a pure rename of a constant, so no new test is needed. A UI test that leaves each field empty in turn and checks that a toast appears and no parse is attempted would still pass unchanged.